The shared list adapter base class and `TaskDescriptionHelper` now expose their items and task description as Kotlin properties, not Java-style setter and getter methods. The search screen and the other containers must follow that API so the project compiles again. Lists and task titles should behave as before.

Today `ShowSearchContainer` pushes results into its adapter with `adapter.setItems(data.toMutableList())`. Its inner `ShowSearchTaskDescriptionHelper` overrides `getTaskDescription()`, building the title from `query` and falling back to the app name when the query is null or empty. With `items` and `taskDescription` becoming properties on the base types, the method call and the method override no longer match. So I assign `adapter.items` and override `taskDescription` instead. The other containers, such as `TaggedShowsContainer`, `SearchContainer`, `ScheduleContainer` and `FeaturedContainer`, need the same assignment.

I give `taskDescription` a custom `get()` rather than an initializer. The title depends on the current `query`, so it must be recomputed on every read, as the old method was. The null/empty fallback and the list copy before assignment stay unchanged. A test should check that the task title equals the query and falls back to the app name when the query is empty. It should also check that loaded results reach the adapter.